The SMS verification screen for signing no longer builds now that the shared request callback type is changing from a class to an interface. Both the "get code" and "check code" requests must keep working, with the same logging and progress-dialog handling, so users can still finish signing.

In SignVerifyActivity, the callbacks passed to AOSRequestAccount.getVerifyCodeSign and AOSRequestAccount.getVerifyCheck are anonymous objects that extend RequestCallBack<ResponseAccountVerifyCode> and call its constructor. RequestCallBack is probably becoming an interface, and Kotlin rejects a constructor call on an interface, so this file stops compiling. The fix is to implement the type directly by dropping the parentheses. The bodies stay the same: successCallBack still writes the response to the log with NoteUtils and closes the progress dialog.

I could add a small abstract adapter class so the call sites stay as they are. I won't, because the other callers (CashActivity, SignAgreementActivity, SignCancelActivity) are being changed the same way, and one pattern is clearer. One thing I still need to check: if the interface has no default bodies for its other methods, such as failure handling, each object here must override all of them or it won't compile. Any other file that subclasses RequestCallBack needs the same edit. For testing, the build is the main check. After that, a manual run should show that requesting and checking a code still close the dialog on success and on failure.